Several of the radio PlaylistManager services use one-letter names such as c and p for parameters and locals. Radio264134_PlaylistManager has them in createLoadIntent, in the load path and in setCurrentPlaylist. That makes these small but central methods harder to read and to compare across the station classes. They should use descriptive names, and behavior must stay exactly the same.

In Radio264134_PlaylistManager, createLoadIntent takes a Context named c and passes it into the Intent constructor. The load path stores the result of loader.getPlaylist(this) in a local p, hands it to AudioService.onPlaylistLoaded and returns it. setCurrentPlaylist takes a Playlist p and assigns it to the static currentPlaylist. Nothing is wrong functionally. The short names just read poorly, and sibling classes such as Radio264140 and Radio264145 are getting the same cleanup. I want this class to match them: context for the Context and playlist for the Playlist.

This is a pure rename inside each method, so no caller has to change. Java call sites don't depend on parameter names, and the static method signatures keep the same types. I'll check that no field or other local called context or playlist is already in scope in these methods. The names currentPlaylist and loader are different, so there is no shadowing, and the new local in the load path sits in its own block. I'm not touching the status logic, the intent extras or the comments. A test should confirm unchanged behavior. createLoadIntent should still produce ACTION_LOAD aimed at this class with the filename extra, and a successful load should still set FRESH and return the loaded playlist.